The QChat response classes build their "code = …" log line through `TextHelper.startBuilder` from `app.util`. That is an outside helper doing nothing a plain StringBuilder can't do. We want these response logs to build that text with standard Java alone. Where nothing else in a file needs `app.util.TextHelper`, the file should no longer depend on it.

Right now, when the header is non-null, `GetExistingAccidsOfMemberRolesResponse` logs a begin banner. It then passes `TextHelper.startBuilder("code = ").append(getResCode()).toString()` to `NimLog.logPacket`, logs the accids through `NimLog.logPacketList`, and logs an end banner. The `startBuilder` call is only used to seed a builder with a prefix, so `new StringBuilder("code = ")` should give the same string. That lets me swap it in without changing the log output. In this file the only other use of `TextHelper` is that call, so the `app.util.TextHelper` import can go too.

The same pattern appears in many sibling responses. I change every one so the logs stay consistent. Several of them still call `TextHelper.logPacketListWithFields`, and those keep their import. Only files like this one and `AcceptServerApplyResponse`, which have no other use, drop it. It is worth a search to confirm no `startBuilder` caller is missed. A test should check that the logged line is still exactly "code = " followed by the result code.